The sport item click listeners implement the adapter library's item-click callback through unclear names like b_2.j_2, with the adapter typed as b_2<Any, c>. That is hard to read and tied to opaque types. They should use the library's readable adapter and listener types, with click behaviour unchanged.

Right now SportBeanClickListener implements b_2.j_2. Its onItemClick takes an adapter typed b_2<Any, c>, imported from b.e.a.c.a. The names are unclear and say nothing about what they are. The same pattern appears in TodayItemClickListener and SportModeClickListener, so all three should change together. Otherwise the listeners would disagree about which interface they implement. I'll switch each one to BaseQuickAdapter.OnItemClickListener from com.chad.library.adapter.base and drop both old imports.

For the parameter, I'm using BaseQuickAdapter<*, *> rather than carrying a concrete type argument like Any over. A star projection lets one listener accept any adapter instance without unchecked casts. The method bodies only need position and the adapter's data. I still need to check how each body reads items from the adapter under the star projection, and that wherever these listeners are registered the adapters are BaseQuickAdapter instances. A test should confirm that tapping a sport item still opens the same detail screen or posts the same MessageEvent.